The tenant detail view in the activity editor screen does not line up with the state it is given. Its body casts the shared start-time state to a detail-only state type, but the state actually passed in is the tenants list state, which keeps the detail error and loading flags under their own names. The date column's spacing and the date field's modifier also go through helpers of the wrong kind. The screen should compile and render again: error with retry, loading spinner, empty-admins message, admin cards and quota card, all driven by the real tenants state.

Right now the tenant branch of `ActivityEditorScreen` treats `startTimeState` as holding a `TenantDetailState`. It reads `errorMessage`, `loading`, `admins` and `quota` from that type. The constructor's doc comment and the comment beside `TenantInfoContent` say the same. The state that reaches this branch is a `TenantsState`, though, and there the detail error and loading flags are called `detailError` and `detailLoading`. So every cast in the body is wrong. If it compiled at all, the first `getValue()` would fail with a class cast error. The fix is to cast to `TenantsState` throughout and read `detailError` and `detailLoading`. `admins` and `quota` keep their names. I also update both comments so they name the type that is really expected.

I am keeping all the branching as it is and only pointing it at the right fields. A non-null error calls `Invoker.showError` with a remembered retry lambda, which is rebuilt when the company holder or tenant changes. `detailLoading` picks the spinner. The "暂无公司管理员" message appears only when `admins` is empty, `detailLoading` is false and `detailError` is null. Admin cards render inside one replace group so their count can vary. The quota card is skipped when `quota` is null. The retry lambda changes to `TenantDetailRetry` with the same arguments: the company holder, the tenant and index 0. Before I settle on that, I still need to confirm that `TenantDetailRetry` reloads the detail for that tenant.

I could add an adapter that maps `TenantsState` back into a `TenantDetailState`. That would keep two shapes of the same data in sync and allocate on every read during composition. Reading the tenants state directly is simpler. It matches what the caller already holds, and `AdminSectionContent` already receives the same `state` object, so both read one source.

The first branch has two call-site problems of the same kind. The date column builds its measure policy with `BrushHolder.columnMeasurePolicy(new StrokeStyle(8.0f, new Errors(3)), ...)`. Those are drawing and error types, not an arrangement. Elsewhere, `ExportScreen` builds the same column with `ColumnLayouts.columnMeasurePolicy(new SpacedArrangement(8.0F, new c(3)), ...)`, so I use that form here too. The column keeps its spacing of 8 and its start alignment. The `c` name is unclear to me, but it is the one the other screens use for the alignment selector, so I follow that. Also, the date field is given `DateConstraints.DEFAULT` where a `Modifier` is expected. I type that value as `Modifier` and pass `Modifiers.EMPTY`, which the same body already uses for `materializeModifier`.

Something else needs a look. Any other place that builds this screen's branch-1 content, or reads `TenantDetailState` from the same holder, probably has the same mismatch and should read `TenantsState` as well. I should also check that `AdminSectionContent` casts its `state` the same way. Other screens are being adjusted to matching layout and lambda names, so the build as a whole still needs checking, not just this file.

A test should render the tenant branch with a `TenantsState` in several states. With `detailError` set, it should show the error and a retry that fires. With `detailLoading` true, it should show the spinner and no empty message. With empty admins, no error and loading finished, it should show "暂无公司管理员". With two admins, it should show two admin cards. With `quota` null, there should be no quota card. A separate check should confirm that the two date fields still sit in a start-aligned column spaced 8 apart.